In the goods lease list, a row whose product has no image name, or a name shorter than four characters, crashes the app while it binds. Such rows should render without crashing and load whatever image name they have.

Right now GoodsLeaseItem builds the thumbnail URL by dropping the last four characters of product.goods_image and appending "_240.jpg". The code assumes those four characters are an extension like ".jpg". When goods_image is null, calling substring throws. When the name is shorter than four characters, the length minus four is negative and substring throws StringIndexOutOfBoundsException. Either way one bad product takes down the whole list.

I'll guard with a simple condition: if goods_image is null or shorter than four characters, pass it to _ImageLoader.Load unchanged. Otherwise do the usual "_240.jpg" rewrite. I'm not checking for an actual extension, because that would change how today's valid names are handled. GoodsOrderItem and the cart fragment use the same rewrite, and SubjectListItem a "_360.jpg" form of it, and they need the same guard. Whether the loader copes with a null URL still needs a look. A test should bind a row with a null name and one with a three-character name, and confirm neither throws.